The timed-unlock test has to split its waiting into two steps. First it advances just past the reminder and checks that toast, then it waits out the rest of the unlock. Tests should be able to pass the whole unlock in one wait and still see the reminder toast before the TV relocks and goes home. Right now the clock helper probably does not run pending alarms in order at their own times.

The test currently advances about 27 minutes, reads the latest toast to confirm "The TV locks in 3 minutes", and then advances to just past `until`. It also fetches an AlarmManager into `am` and never uses it. The split is there because `Tv.passTime` used to idle the main looper for the whole span first and only then fire the alarms already due, picking whichever it found first rather than the earliest. That ordering kept a long single wait from reliably reproducing the real sequence. `passTime` now walks the scheduled alarms earliest first, advancing the clock to each alarm's trigger time before sending it, and then idles the rest of the way to the end. So the test can make one wait of `until - Tv.now() + 1`.

With one wait, the relock may well post a later toast, so reading the latest toast becomes fragile. I check with `ShadowToast.showedToast` that the reminder appeared at some point. The test should still confirm that the unlock is no longer active and that the home global action was performed exactly once. The unused `am` goes away.